TTFontRenderer passes bare numbers to GL and AWT calls: 770/771 for the blend function, and 0 for both the font type and the font style. A comment has to explain what the zeros mean. Replace these magic numbers with readable names so the code is self-documenting, with no change in behaviour.

The render path calls GlStateManager.blendFunc(770, 771). Those values are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, the standard alpha blend, but a reader can't tell that without looking them up. In bindTexture, Font.createFont(0, ...) and deriveFont(0, size) use 0 for the font type and style, and a comment sits above them saying that 0 means Font.TRUETYPE_FONT and Font.PLAIN. I'd rather the code say this directly. Then the comment can go, since it could drift out of sync with the calls.

I'll use GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA instead of adding local constants. The GL11 names are what anyone familiar with GL expects. I'll use Font.TRUETYPE_FONT and Font.PLAIN from AWT, because the font comes from java.awt.Font. The constants carry the values the comment and the literals already relied on, so behaviour is unchanged. GL11 still needs checking for an import in this file. A rendering test should show text blending exactly as before.